When a login attempt fails, the error message stays on the login screen while the user edits the email or password. It suggests the new input is still wrong. Editing either field should clear the error so that only fresh feedback is shown.

On the login screen, the email and password `BauleiterTextField`s only write the new text into local state in `onValueChange`. The error shown after a failed sign-in therefore stays visible while the user corrects their input. The screen already takes an `onErrorDismiss` callback, so the fix is to call it from both `onValueChange` lambdas right after updating `email` or `password`. I prefer this to clearing the error in the caller or on submit, because the point is to clear stale feedback as soon as the user reacts to it. The sign-up screen's three fields need the same treatment so both forms behave alike.

Edge cases: the callback fires on every keystroke, so `onErrorDismiss` should be cheap and do nothing when no error is showing. I still need to check that in the caller. A test should confirm that typing into either field clears a displayed error.